Each Robolectric test class in the viewer's test suite carries its own copy of the same helpers: waiting on the main looper, catching the next started activity, and resetting cached database statics and tab state. The copies have drifted, for example in timeouts and in how a timeout fails. Tests should share one set of helpers so that they behave the same way and new tests stay short.

In StartAndSignInTest, waitFor idles the main looper, checks the condition, and sleeps 20 ms between tries. It fails with "timed out" after 30000 ms. SignupTest has its own private waitFor with a 20000 ms limit that throws an AssertionError, along with idle and waitForStarted. RemoteControlTest and HelpAndFeedbackTest each use reflection to null the static SQLiteDatabase and SQLiteOpenHelper fields on the caches and SystemSettings, then reset the CommonParams path and tab fields. I want all of this in one place. MainTabTest already holds sign-in and screen setup, so it is the natural home, and the other classes can statically import waitFor, idle, waitForStarted, signIn, open and closeOpened, and call resetScreenState. I prefer that to a new base class because the test runners and rules in each class stay as they are.

In this class I delete the local waitFor and its Looper, BooleanSupplier and fail imports, and import MainTabTest.waitFor instead. The old version declared InterruptedException. Callers that still declare it should compile either way. The shared helper probably uses a single timeout, so I need to check that the sign-in waits still finish within it. The existing sign-in and start tests should pass unchanged, which shows the helper behaves the same.